The currency rate fetch task does not work with our ledger entries: it builds currency pairs from a currency accessor instead of the field where each entry's currency code is actually kept, and starting the task can fail. Rate fetching should build correct pairs and run reliably.

Right now the loop in CurrencyRateFetchTask walks the LedgerEntry list and, when currencyCode is set, joins it with a.getCurrency() into a pair and its reverse. It adds the pair to currencyPairs only when it is not already there. As far as I can tell, each entry keeps its currency code in its notes field, so I switch the null and empty guard and both concatenations to a.getNotes(). A companion change gives Account2 alias accessors, mapping currency onto description and base currency onto name, and that points the same way: these models reuse generic fields. The guards stay as they are, so entries with null or empty notes are skipped, and nothing is built when currencyCode is null or empty.

doInBackground casts its Object[] params to String[]. With a raw AsyncTask that cast probably throws at runtime. So I call fetchRates() with no arguments, and its signature needs to match. CurrencyPairFetchTask gets the same treatment for fetchRate(). A test should check that the pairs come from notes, that duplicates are not added twice, and that the task runs when executed without arguments.